The start command's back key does not behave like a real device. With only the activity showing, it calls onBackPressed directly, so an activity's own onKeyDown or onKeyUp for back is never seen. When a popup that can't take focus sits in front, the key goes to that popup instead of to the window below. Back should go down and up through the front window that accepts keys, so apps react as they would on a phone.

Today back() takes the front view. If the keyboard is open, closing it ends the press. Otherwise it sends a bare ACTION_DOWN/ACTION_UP pair only when the front view is not the top activity's decor view. In every other case with a top activity, it calls top().onBackPressed() directly. That skips Activity.onKeyDown/onKeyUp, so an app that consumes back in onKeyDown still gets onBackPressed. A non-focusable popup in front also swallows the key, though the system would route it to the window beneath. The KeyEvents carry no down time or event time, and framework code that looks at timing or tracking may rely on those.

I'll send the key through a window in every case instead of special-casing the activity. Then the decor view hands it to the activity or dialog callback, and onKeyUp reaches onBackPressed only when the key is left unconsumed. From windows(), I walk down from the top, skipping windows whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE. I stop at index 0 so some window always gets the key. A null front now just returns. Both events are stamped with SystemClock.uptimeMillis(). Tests should check three things: an activity overriding onKeyDown to consume back is not finished, a dialog still dismisses, and a non-focusable popup over an activity lets the activity handle back.